The sign-in screen still calls its helpers by unclear names: CoollangHttpImpl for the server client and PrefsUtil.getString2 for reading preferences. The rest of the app is moving to descriptive helper names, and this activity should follow. The goal is easier reading and one consistent API across screens, with the same sign-in behaviour.

SignActivity reads the last sign-in date with PrefsUtil.getString2 under the key "haveQianDao", with the default "2014-09-15". It checks that date with DateUtils.isToday to pick the signed button background. requestSign builds a CoollangHttpImpl and calls signIn with a Handler. Elsewhere in the project the helpers are getting clearer names: other screens now use PrefsUtil.getString where they used getString2 and getString3. So this activity has to switch to ServerApiImpl and PrefsUtil.getString, or it probably stops compiling once the old names go away.

This is a rename only. The key, the default date, the isToday check and the signIn Handler flow all stay as they are. I still need to confirm two things: that ServerApiImpl.signIn has the same signature, and that the three-argument getString returns the default the way getString2 did. A test should cover two cases. On a day already signed, the signed background appears. On a day not signed, requestSign reaches the server client.